The SDK manager's tick path is unreliable. A tick always reports a stale result code instead of the native tick's real return value. Calling tick before init, or after a failed init, crashes instead of returning an error. Init keeps going and sets up its worker thread even when native init fails. A repeat tick after the tick thread stops can throw, because the thread is started again. Tick should report real results and fail cleanly when the SDK is not ready.

Right now `sdktick` checks `tickActive` and calls `tickThread.start()` straight away. If `tickThread` was never built, that is a null dereference. If it already ran and ended, `start()` throws because a Thread cannot be restarted. `tickActive` is also a plain boolean even though the tick thread probably reads it from another thread, so I'm making it volatile. I'll create a fresh `TickThread("tickThread")` when the field is null or the old thread is no longer alive. That is cheaper than rethinking the thread's whole lifecycle. In the handler, MSG_TICK calls `JNICall.k()` and throws the result away, and the comment there admits this. So `sdkSendMessageSync` hands back whatever `tickFlag.rescode` held before. I'll store the return value inside the synchronized block, before `notify`, so the waiting caller sees it.

For init, `JNICall.c(sdkConf)` runs on the caller thread before the handler thread exists. On a nonzero code it makes sense to return right away and not start `native_handler`. As a result `mNativeHandler` stays null, so `sdktick` has to guard against that. I'll return -12 there; I still need to check that this code fits the SDK's other error values. Other methods that use `mNativeHandler` probably need the same guard, and I should look at them. Tests should cover these cases: tick before init returns -12; tick after a failed init returns -12 and starts no handler thread; tick returns the value from `k()`; and ticking after the tick thread has stopped starts a new one without throwing.